The edit-result handlers in several record screens name the same two objects differently. The bean returned from the edit screen and the list entry it is copied into are called beanOld, oldBean, edited and bean depending on the screen. This makes it easy to misread which object gets sent to update. Each screen should use one consistent naming for the incoming edit and for the stored row.

In this activity, the requestCode edit branch reads the returned JzjlAddBean as bean. It copies visitingRecordMedications, pics, visitingTime, department, diagnosticResult, illnessDescription and visitingInstitution into beanOld, the list entry at editPosition. It then passes beanOld to JzjlApi.update, whose success callback calls get(). The name beanOld suggests a stale copy. In fact it is the live object that carries the new values, keeps its id, and is what gets sent. The other screens say the same thing with edited/stored, oldBean, or edited/bean with the meanings reversed.

I'll settle on bean for the incoming edit and stored for the list entry everywhere. Here that means renaming beanOld to stored, including the argument to update. This is a pure rename, so behaviour should not change: the same fields are copied, the same instance goes to update, and the row still shows the edit before the reply. The matching renames in the user record, medication and exam-record screens go with it. A test should still confirm that update receives the list's own instance, with the original id kept and the edited fields applied.